The schedule view model needs to follow the shared MVI base view model's contract, which now probably supplies the initial intent and initial state through overridable getters rather than overridable properties. It should still start on Load with hasLoaded set and keep honouring the sub path passed to initialize.

Today DefaultMviScheduleViewModel overrides initialIntent and initialState as mutable vars. The initial intent is always MviScheduleIntent.Load. The initial state starts as ScheduleViewState(hasLoaded = true), and initialize replaces it with a copy that carries the given subPath. The parent MviScheduleViewModel builds scheduleViewState lazily by calling getIntentBridge(), getInitialIntent() and getInitialState(), so the property overrides here probably no longer match the base class. For the intent I return Load directly, since nothing ever changes it. The state is different because initialize has to be able to change it, so I keep a private startState var behind the getter and have initialize copy subPath into that var. This follows the sibling view models.

One edge case matters. The scan seeds from getInitialState() only once, when the lazy scheduleViewState is first built. That means initialize has to run before the first access. A test should check that after initialize(init) the first emitted state has hasLoaded true and subPath equal to init. It should also check that without initialize the first intent sent is Load.